Several comments in this effects class refer to names that no longer exist. They mention the projectile's "hitState" where the code reads vp.variant, and "DragonFx.pha" where the code calls DragonFx.phaseOf. Anyone reading the bounce-count packing in scanHits, or how the walk phase is chosen, is sent looking for fields and methods that are not there. The comments should name the identifiers the code actually uses, and behaviour should stay exactly the same.

The code already uses the current names. scanHits reads `int g = vp.variant`, with the bounce count in `g & 0xFF` and the resume index in `(g >> 8) & 0xFFFF`. The phase computation calls `DragonFx.phaseOf(caster)` when the caster is not `CostumeFx.phE`. Three comments are stale: the file header says the bounces are kept in the projectile's "hitState", the inline note in scanHits describes "hitState" as holding the packed value, and the row-example note says the phase comes from "DragonFx.pha". The fix is to rename those mentions to `variant` and `DragonFx.phaseOf`. The descriptions are otherwise still accurate: low 8 bits for bounces, the scan index above them, and the 0x0A02 example meaning index 10 with 2 bounces.

This is comment-only, so no logic or constants change and there is nothing new to test. Behaviour should be identical. I'll still search the rest of the project for other leftover mentions of "hitState" or "pha" as a method name, since those comments probably went stale when the names changed. No other files change, so any references there are left as they are. A plain build is enough to confirm that nothing but text moved.